The click listeners in the hospital screen name their View argument `params`. Elsewhere in the code the same kind of argument is called `arg0`. Neither name says what the value is. The listener parameters should use a clear, consistent name so the code reads naturally and matches the usual Android conventions.

In AbsHospitalActivity, three anonymous OnClickListener instances are set up: one for viewButton, one for locationButton and one for peripheryButton. Each overrides onClick(View params). The parameter is never used inside the bodies. They only build an Intent from hospitalContext and start the detail, location or periphery activity. `params` wrongly suggests a bundle of arguments, so I'm renaming it to `v`, the common Android name for the clicked view.

This is only a rename. It changes neither the method signature's type nor any behaviour. The rename stays inside each listener's scope, so nothing outside it changes. The same cleanup applies to DiseaseListAdapter. There, `arg0` in getItemId becomes `position` and the tip's onClick parameter becomes `v`. The redundant parentheses around `item` go, and the unnecessary @SuppressWarnings("unused") on getView goes too. No new test is needed. A compile check, plus a quick tap on each hospital button to confirm the right activity still opens, is enough.